ChatAdViewModel still refers to lifecycle and lazy helpers through opaque short names such as W_2, D_2 and ResultUtils, and its imports point at internal.Intrinsics and storage.AppUtils. This makes the class hard to read, and it no longer lines up with ChatRemainingTimer, which reads chatAdsLazy as a MutableLiveData. The class should use the real AndroidX and Kotlin types without any change in behaviour.

Today ChatAdViewModel extends W_2 and holds a D_2 liveData. Its two lazies are typed runtime.Lazy and built with ResultUtils.lazy over the LiveDataFactory suppliers. The constructor also builds a third lazy from liveDataSecond and throws it away unused. ChatRemainingTimer, which is changing alongside, already casts chatAdsLazy.getValue() to MutableLiveData and calls setValue. It also imports app.crashreport.AppUtils and kotlin.jvm.internal.Intrinsics. So this class has to move to the same names, or the two will not agree. I am swapping W_2 for ViewModel, D_2 for MutableLiveData, runtime.Lazy for kotlin.Lazy and ResultUtils.lazy for LazyKt.lazy. The imports become kotlin.jvm.internal.Intrinsics and app.crashreport.AppUtils.

This is a rename, not a redesign, so I keep the structure as it is. The field names and the order of the lazy calls stay, and so do the discarded liveDataSecond lazy and its comment. Tidying that up would be a separate change. I still need to check that LiveDataFactory's suppliers fit what LazyKt.lazy expects, and that nothing else imports storage.AppUtils for this class. A test should confirm that chatAdsLazy yields a MutableLiveData, and that the timer's onTick sets a value on it.